The total-charges screen no longer builds against the current code around it. It still calls helper routines by names that no longer exist or that it cannot reach. It builds cart items with old field names. It treats the cart adapter's setters and sum as if they were plain properties. It also passes itself into helpers that already run on the fragment. Please bring the fragment in line with the current APIs so the app compiles again. The screen should behave exactly as before: same observers, same placeholder cart row, and the same discount cap.

Right now the fragment wires its observers through calls like addObserverLambda9(this, response), addObserverLambda14Lambda11(viewModel, this) and addObserverLambda15(this, it). Those names are unclear, and they do not line up with the handlers the class actually defines. Other call sites have drifted the same way. The post-ticket-load step calls ticketDetailsLoader. observeCartItems forwards to onCartItemsChanged. The free-installation and extra-fields checks are called with this@TotalChargesFragment as an extra argument, even though both are suspend extension functions on TotalChargesFragment and take no such parameter. The ticket-associate loader is also a private extension in another file, so the fragment cannot see it.

I intend to point every call at the real, named handlers and not add forwarding shims under the old names. The estimate response goes to handleEstimateResponse. The delayed cart observation goes straight to observeCartItems(viewModel). The calculate result goes to onFocStatusReceived, and observeCartItems calls onCartProductsFetched. The error and response observers go to onFocError and onFocResponse. Shims would only keep the confusing names alive. The extension helpers get renamed to the names the fragment uses, extraFieldsCheck and freeOfInstallationCheck, and the explicit receiver argument is dropped. loadTicketAssociateValue is widened from private to internal so the launch block after ticket load can call it. The free-installation check still runs inside withContext(Dispatchers.IO), and extraFieldsCheck still switches to IO itself, so threading stays the same.

CartItemEntity and CartDetails now take name and quantity where the fragment passes productName and qty. EstimateCartFragment needs the same treatment, and there productPrice also becomes rate. The cart adapter's sum and fragmentType probably have no matching property accessors, so the fragment switches to getSum() and setFragmentType(...). EstimateCartFragment likewise moves to setClientCmId, setFragmentType and setTicketFgWarrantyStatus. The ticket loader's setDateOfPurchase call becomes a direct assignment to the fragment's dateOfPurchase field. The empty-string fallback for a missing attr22 stays.

sharedViewModel moves from a nullable var to lateinit. That removes null-safe calls, but it means any read before assignment now throws instead of quietly doing nothing. Every use of it still needs a look, both to confirm it is assigned early enough in the lifecycle and to drop any leftover ?. calls. There are two observers on viewModel.error, and the comment says both run for each error. I am keeping both unchanged, because merging them would change behaviour. The 200 ms delayed cart observation stays as it is.

Several other fragments move to property-style access on view models and repositories: natureOfComplaintData, ticketEntity, partnerResourceDao, and isExtendedWarrantyEditable as a field. In DispositionFragment, the type-D configuration list loosens from ArrayList to List. Those are part of getting the module to compile together. The other files that are not touched here still need checking for any remaining callers of the old helper names.

A test should pin down four things. First, the discount input filter's upper bound equals cart sum plus additional charges plus service charge, and stays at 0.00 minimum. Second, the fallback path still adds a single placeholder CartItemEntity named "Null". Third, cart items built from the calculate-estimate response carry product name, priceWithTax (or 0.0), quantity, and the skuCode and stock of the matching original item, defaulting to "0" and 0. Fourth, a null attr22 yields an empty dateOfPurchase. Beyond that, the main check is that the module compiles.